HuntRouter is imported from several different packages across the app. View helpers are reached through a ViewUtils object in some places and through loose extensions in others. The image preview screen should use the single app.navigation home for the router and the same status-bar spacing helper the other screens use, so that it compiles against the consolidated modules.

Today ImagePreviewFragment imports HuntRouter from `navigation` and calls `ViewUtils.addExtraSpace(binding.mtToolbar)` when `getShouldAddExtraSpace()` is true. The project is moving the router into `app.navigation` and replacing ViewUtils statics with extension functions. VideoPlayerFragment already moves to `addStatusBarPaddingTopToView` on its toolbar. This fragment has to follow, or it breaks once the old package and object go away. I choose the padding variant rather than the margin one, because the toolbar should grow its top inset the way the video player's does. The margin variant is what the tasksets container applies to its root.

The rest of the flow stays put. The early return when there is no image URL still leaves the toolbar's back listener unset. The image load and the navigation click wiring do not change. Any remaining callers of `ViewUtils.addExtraSpace` or the old HuntRouter packages probably still need a look. A test should check two things: the toolbar gains status-bar top padding only when the extra-space flag is set, and back navigation still goes through the router.